The ball-world header banner does not fit the rest of the module. Its Banner field is typed on BannerModelItem, but the list behind it holds BannerModel, and its login prompt reads OauthUtils' loginToken as a property. Both need to line up with the current banner model and the current OauthUtils API, so the banner builds and still prompts for login when there is no token.

Today mBannerView is declared as Banner<BannerModelItem, BannerProviderAdapter>, while mData, which the banner displays, is a MutableList<BannerModel>. The banner's item type should match the list it shows, so I'll retype it to Banner<BannerModel, BannerProviderAdapter>. I still need to check that BannerProviderAdapter and wherever the adapter is wired to mBannerView already work on BannerModel, and not on the item type. If not, they have to change along with it.

In two places a click with an empty CacheUtils.token (one guarded by DebouncingUtils.isValid) reads OauthUtils.getInstance(it)?.loginToken purely for its side effect of starting login. Reading a property to trigger login is unclear and probably no longer compiles against OauthUtils. So I'll call getLoginToken() explicitly and keep the null-safe call on getInstance. A test should check that a tap with an empty token starts the login flow once per debounced click, and that banners built from mData are still shown and respond to clicks.